The send-to-player popup mixes up page positions between its friend and guild tabs. Selecting a tab that is already showing, or the first tab selection, can save the current page into the wrong tab. Each tab should always return to its own last page.

Right now `setPage` guesses which tab was on screen from the tab being selected. Selecting `TYPE_FRIEND` stores `mListView.getPage()` into `guildPage`, and any other selection stores it into `friendPage`. That only holds for a strict toggle between the two tabs. If the friend tab is selected again while it is already showing, or `setPage` runs on first display, the friend list's page lands in `guildPage` and the guild tab later opens on the wrong page.

I'll keep a `pageTab` field for the tab whose page is actually on screen. I save the current page into that tab's counter, update `pageTab`, then restore the selected tab's page. I prefer this to having callers pass the previous tab, because only this class knows what is shown. `pageTab` starts at 0, and I still need to check which tab constant, if any, that equals. If it matches neither, the first call saves nothing, which is fine since both pages start at 1. A test should page the friend tab forward, reselect it, then switch to guild and back, and expect each tab to keep its own page.